The concrete Room DAO for crash settings is named CrashSettingsDao2, which says nothing about what it is and breaks the usual interface/implementation naming. Rename it so it reads as the implementation of CrashSettingsDao, with every reference updated and behaviour unchanged.

Right now CrashDatabase_Impl lazily builds its CrashSettingsDao by constructing CrashSettingsDao2(this), inside a lazy block whose comment says concurrent first calls still create only one instance. The class itself implements CrashSettingsDao, holds the insert adapter and shared update statements, and exposes static accessSuper... helpers. CrashStateInvoker calls those helpers to reach the interface's default transaction methods. The "2" suffix is unclear. It suggests a second version exists, when it is simply the implementation, so I'm giving it the Impl suffix the neighbouring classes already use, such as PollingConfigDaoImpl and CrashPollingConfigurationDaoImpl.

This is a pure rename. I move the class, change its constructor, and change the parameter types of the two static accessors. In CrashStateInvoker I update the field type, the constructor parameter, the calls and the doc comment. In CrashDatabase_Impl I update the import and the lazy initializer. The SQL, the INSERT OR REPLACE conflict behaviour and the laziness all stay as they are. I still need to search the project for any other CrashSettingsDao2 references, such as tests or reflection-based lookups. A test only needs to confirm that the database still returns a working CrashSettingsDao and that both transaction update paths run.